In the collection editor, each folder's source rows are built inline in the nav renderer, and they never get the catalog's genre data. Every row is given an empty genre label and the genre filter is switched off. Source rows should show each addon catalog's details, including whether it requires a genre and which genres it offers, so users can set a genre where a catalog needs one.

Right now renderNav loops over folder.sources and, for each addon source, finds its catalog with a linear firstOrNull over state.availableCatalogs using catalogTypesMatch. It then calls CollectionSourceRow with the genre filter fixed to false, an empty genre label, and null for the offered catalog. AddonCatalogRef holds only the addon id, type, catalog id and name, so there is no genre information to pass along anyway. I want to move row building into the shared content composer (app.ui.CollectionContentLambda kind 4). That composer looks catalogs up two ways: as an ordered list and by collectionCatalogKey.

For that I add genreRequired, defaulting to false, and a nullable genres list to AddonCatalogRef. Because both have defaults, existing constructors keep compiling. On the state I add a catalogs list, plus a catalogDetails map keyed by collectionCatalogKey. These derive from availableCatalogs rather than being stored separately, which keeps them in sync. I also add a CatalogDetails alias for the composer.

One thing to check is that collectionCatalogKey normalises type the same way catalogTypesMatch did. If it does not, lookups that used to succeed could now miss. If two catalogs share a key, associateBy keeps the last one. Tests should pin down that the map's keys match collectionCatalogKey, and that genre fields are carried through when the catalog refs are built.